The drawer helper in ToolbarRoomTest wraps the class lookup for the started screen in a try/catch that turns ClassNotFoundException into an AssertionError. That boilerplate clutters a small helper and hides the real exception type in failure output. I want the helper to read straight through and let a lookup failure surface as itself, failing the test with no hand-written wrapping.

The fromDrawer helper opens the navigation drawer, fires the menu item, idles the main looper, reads the next started intent from the journal activity, and then resolves the intent's component class name to an Activity subclass. That resolution sits inside a try/catch that declares the local up front and rethrows ClassNotFoundException as AssertionError. It exists only because the helper's signature has no checked exception. JUnit already reports any exception thrown from a test method as a failure, so the wrapping adds nothing except a less direct stack trace and five lines of noise.

The simpler route is to declare throws Exception on fromDrawer and on its caller, eachPreferenceListStartsBelowTheToolbarAndItsRowsTakeATap, and assign screen in one statement. I use Exception rather than ClassNotFoundException so the signatures stay simple if other checked calls end up here. Any other callers of fromDrawer in the file would also need the clause, and that still needs a check. Behaviour otherwise stays the same. The build, setup and looper idle that follow are untouched, so the existing assertions still pin down the toolbar layout and the row taps for the reminder, backup and font screens.